The SMS chat screen no longer builds. The view model, the database, the message adapter, the SMS history hub, the message model and the chat layouts have all changed their names and signatures, and this fragment still uses the old ones. It needs to use the current APIs so the screen compiles and works the same as before. Sending, drafts, selecting, copying, forwarding, marking as read, deleting a thread, opening contact details and the lifecycle clean-up should all behave as they do now. The reason is simple: nothing that uses this screen can ship until it compiles.

The fragment is written against APIs that have moved. It reads the DAO as a property, `smsDao`, and now has to call `getSmsDao()`. It gives the view model the count use case before the verify use case, but the constructor now wants `smsCountUseCase` last, after `smsByNumberUseCase`. It calls `attachRecyclerView` on the adapter and refers to `rvChat`, `messageEt`, `fragmentContainer` and an `OutgoingSmsItemBinding` class. The current names are `attachTo`, `recyclerView`, `searchInput`, `contentFragment` and `RowOutGoingChatBubbleBinding`. On the history hub, `sendPhone`, `sendDeletedPhone`, `subscribeDeletion` and `subscribePhone` have become `sendPhoneNumber`, `sendDestPhone` and `subscribeDestPhone`.

The model change needs the most care. The adapter's `items` is no longer typed as `SmsAggregateModel` only, so every loop that reads or writes selection must narrow its elements first. I'll use `filterIsInstance<SmsAggregateModel>()` in copy, mark-as-read, forward, the details dialog, `clearSelection` and `selectItem`. An unchecked cast would crash on whatever other row types the adapter now holds. The selection flag is now `isSelected`, and the id passed to `smsSubject` is `sms.id` rather than `messageId`.

Most of the work is renaming. For the outgoing bubble binding, I'll import it under the alias `OutgoingSmsItemBinding` so the local variable and its type annotation stay as they are. The old layout had a `deleteButton`. The new bubble probably has no equivalent, so the click that calls `sendReceivedSms` goes on `root`. The whole bubble then becomes the tap target. The handler still casts `getItem(layoutPosition())` to `SmsAggregateModel`, which is fine here because the branch only runs for outgoing SMS rows.

For delete and the lifecycle hooks, the old code used separate subscribe calls with the schedulers in different orders. Delete subscribed with main-then-io. Pause, stop and destroy used io-then-main. Both now map to `subscribeDestPhone`, and I'll keep each call site's scheduler order as it was rather than guess at a new one. I still need to confirm in the hub that `subscribeDestPhone` expects its arguments in that order. I also need to confirm that `sendDestPhone` followed by `subscribeDestPhone` still leads to the deletion the old pair triggered.

The back-navigation branch in `onClick` now matches `R.id.avatarImage`. The listener, though, is still registered on `binding.backgroundImage`. I have to check that this view really carries the `avatarImage` id in the current layout. If it doesn't, tapping it does nothing and the user can't go back or clear the subject. The `contentFragment` container id also needs checking in the host activity's layout, for both `showFragmentOnce` and `replaceFragment`.

For tests, the first check is that the screen compiles and that the view model receives each use case in the right slot. Swapped arguments of matching types would compile and fail silently. Beyond that, I'd cover these cases. Selecting one message leaves exactly one row with `isSelected` true. `clearSelection` resets them all without crashing on non-SMS rows. Forward and mark-as-read do nothing when nothing is selected, and copy leaves the clip text null. Mark-as-read emits the selected row's `id`. Sending clears `searchInput`, appends the row at the end and scrolls to the last position. Tapping the back image pops the fragment after emitting the contact's number on `clearSubject`.